The response-parsing code has loops that put each parsed item into a local variable that is used exactly once, right before it is added to a collection. In a few loops one of these variables is also declared ahead of the loop for no reason. This is a tidy-up for readability: the parsers must produce the same search lists, picture lists and watch lists as they do today.

In ResponseParser the three list parsers share one pattern. In the search_list loop, the name is read from the "search" element and SavedSearch.createSimple(name, "date", "desc") is stored in a local, which is then passed to hits.addElement. The picture_list loop declares a PictureEntry variable before the loop, assigns it each time round and adds it to pictures. The watch_list loop builds a Watch called wt and adds it to vector. None of these locals is read again, so they only add lines. The entry declared before the picture loop also makes it look as if something outlives the iteration, which it does not. The same pattern appears in other files touched alongside this one, such as XmlParser and RecentSearches, so the same cleanup probably goes there too.

I am passing each constructor or factory call straight into addElement and dropping the outer PictureEntry declaration. I am leaving pictureName and lastMod declared outside that loop. They still carry the attribute values and are separate from this cleanup. Argument order and evaluation order stay the same: the attributes are read, the object is built and added, then parser.nextTag() runs. So behaviour should be identical. The Log.debug calls in the watch loop stay where they are. A test should feed sample search_list, picture_list and watch_list XML through the parsers and check that the returned vectors have the same elements, fields and order as before.